The horizontal drag container that wraps a RecyclerView depends on two helper classes in the app's own package with unclear names (`jg`, `ib`). Every call on them is a single letter, such as `a`, `b`, `c` or `d`, and the layout manager is queried the same way (`q()`, `G()`). Nobody can tell what the drag, settle, intercept or invalidate steps do without digging. The drag behaviour should stay exactly as it is, but it should run on the standard AndroidX drag and view-compat APIs. Then the class is readable, follows library fixes, and matches the other screens that are moving to AndroidX and Kotlin types.

Right now DragLayout builds its drag helper through a static factory `jg.a(this, 2f, callback)` and subclasses `jg.a` as the callback. It overrides five methods, named only `b` or `a` and told apart by their parameter lists. The first captures only the recyclerView. The second clamps horizontal position using `atStart`. The third, on release, settles the view back to 0,0 and notifies `dragListener`. The fourth returns `maxScrollWidth` as the drag range. The fifth forwards position changes to `onDragScrolled`. After creation it calls `a(15)`. Elsewhere the class drives the helper through `a(true)` in computeScroll and `ib.d(this)` to re-invalidate. It also calls `a(ev)` to intercept, `b(event)` to process touches, `a(0,0,0,0)` in resetDrag and `c()` when the view turns invisible. The signatures and the way each call is used line up one-to-one with AndroidX's ViewDragHelper and ViewDragHelper.Callback, and with ViewCompat.postInvalidateOnAnimation.

That is the cause of the pain: the behaviour is standard, but the names hide it. I could rename the local helper classes and their methods in place. That would still leave a private copy of library code to maintain. Writing my own touch handling is worse. Pointing straight at `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat` gives the real names for free. It also fits the other files, which are swapping their local types for MenuBuilder, MutableLiveData, LifecycleOwner and the kotlin runtime classes.

The mapping is mostly forced by arity and types. `create(parent, sensitivity, callback)` keeps the 2f sensitivity. `tryCaptureView` and `clampViewPositionHorizontal` take the capture and clamp logic. `onViewReleased` gets the release logic, with `settleCapturedViewAt(0, 0)` inside, and `getViewHorizontalDragRange` returns `maxScrollWidth`. `onViewPositionChanged` keeps its super call. `setEdgeTrackingEnabled(15)` keeps the same flag value. The touch calls become `continueSettling(true)`, `shouldInterceptTouchEvent`, `processTouchEvent`, `flingCapturedView(0,0,0,0)` and `abort()`. Because every callback keeps its `@Override`, a wrong name fails at compile time instead of silently turning into a dead method. That is the main guard I rely on for the five overloads that were all called `a`/`b`.

The layout manager calls are less certain. `G()` is clearly the item count. For `q()` I go by the local variable `lastCompletePosition` and by what `atEnd` means: the last item fully on screen. So it becomes `findLastCompletelyVisibleItemPosition()`. Another screen maps the same short call to `findLastVisibleItemPosition()`, so which one `q()` really was still needs a look. The choice changes when `atEnd` flips, by as much as one partially visible item.

One edge deserves attention. In the library, `flingCapturedView` is only legal while a captured view is being released. Whether `resetDrag` is only ever reached in that state needs checking against its callers. The rename itself keeps the existing call, so any such issue is not new. The INVISIBLE branch still aborts the helper, and computeScroll keeps animating while settling continues. Nothing else in the class should need touching besides imports, but any other code that still references `jg` or `ib` has to move too before those can go away.

A test should pin the visible behaviour. A rightward drag is accepted only when `atStart` is true and never exceeds `maxScrollWidth`. Releasing the recyclerView animates it back to left 0 and fires the release listener. `onDragScrolled` receives each new left and top. The intercept path hands events to the helper, and hiding the layout aborts an in-progress settle. A scroll test should also confirm that `atEnd` becomes true exactly when the last item is fully visible.